The screenshot carousel should survive a screen rotation. Today a user who taps a screenshot and then rotates the device may not get the same carousel back, with the same images and the tapped page still showing. Rotation is common while browsing screenshots, so this matters.

Right now screenshotOpensCarousel builds CarouselImages from the intent with setup() alone. It checks that the intent carries page 2 and the title "Townsquare", and that the pager has 4 pages with item 2 selected. Nothing tests what happens when the activity is destroyed and rebuilt on rotation. If the activity rebuilds its pager without the intent extras, or loses the current item, users land on the wrong page or an empty carousel. The install walkthrough in HelpInstall has the same risk, so its test gets the same treatment.

The smallest honest check is to call recreate() right after setup() and keep every later assertion as it is. That pins down four things after a rebuild: the adapter count of 4, the current item of 2, page swiping, and drag-down to close. Any fix needed inside CarouselImages probably belongs to its restore path, which I still need to look at. I'll update the Job 2 comment to mention rotation.